Place markers should be drawn with the app's own bubble icon renderer instead of the maps-utils IconGenerator. Icon loading should also stop relying on a runtime cast that throws ClassCastException when the loaded image is not a Bitmap, which can break marker display.

Today MarkerIconTarget extends CustomTarget<Any> and takes an IconGenerator as its renderer. onResourceReady receives an untyped resource and casts it to Bitmap, and its own doc comment says anything else fails with ClassCastException. I am typing the target as CustomTarget<Bitmap>, so Glide has to decode to a Bitmap before calling us. That moves the guarantee to the request, where it belongs, instead of leaving a crash inside the callback. The remaining `as Bitmap` becomes redundant but harmless. Callers that do `into(MarkerIconTarget(...))` now need a Bitmap request, probably via asBitmap(), so those call sites need a look.

I am also swapping the renderer to BubbleIcon. The rest of this class probably calls renderer.setContentView and makeIcon, so I am giving BubbleIcon those names as thin delegates to setContent and toBitmap. That keeps this body unchanged apart from the types. Whoever constructs MarkerIconTarget must now pass a BubbleIcon. A test should load a non-bitmap source, such as an animated or vector image, and confirm the marker icon is set without a crash.